When blocking a chat contact, the app always shows "拉黑成功" (block succeeded), even if the local chat SDK call to blacklist the user fails. Users get told the block worked when it may not have. The success toast should appear only on real success, and a failure message ("拉黑失败") otherwise.

In the handler's case 8, msg.obj is cast to the username and passed to EMContactManager.getInstance().addUserToBlackList. An EaseMobException is caught and only printed. After the try/catch, the "contacts_data_change_flag" preference is set and the success toast is shown no matter how the SDK call ended. So a failed local blacklist is invisible to the user. I'll move the success toast into the try block right after the SDK call, and show a failure toast in the catch block.

I'm keeping the ConfigPrefs.putBoolean2 call outside the try/catch on purpose. The server has already blocked the user by this point, so contact data has changed either way and should still be refreshed. I'll update the comment to say this. A test should check that a thrown EaseMobException produces the failure toast and no success toast, and that the flag is set in both cases.